In the Twitter email callback, the local variables that hold the app's localized texts are named d and d2. The names say nothing, which makes the error-reporting branches hard to follow. They should get a descriptive name so each branch plainly reads the localized text and then its errorMsg. Behaviour must stay exactly the same.

In TwitterEmailCallback, two branches fetch the current LocalizedText from AppController.Companion.getInstance().localizedText.getValue(). The null-result branch stores it as d and picks missingTokenMessage. The branch for a user id of 0 or a missing user name stores it as d2 and picks loginErrorMessage. Each does the same guard, checking the text and then its errorMsg for null, before reading the message. The names d and d2 are unclear and make the two blocks look less alike than they are. I'll call both texts. They sit in separate if blocks, so reusing one name causes no clash, and a shared name makes the repeated pattern obvious.

I'm keeping the guard and the str, str4, errorMsg2 and errorMsg3 names as they are. The aim is readability, not restructuring, and pulling the lookup into a helper would go beyond that. LoginActivity gets the same renaming, except that d4 becomes latestTexts, so the two stay consistent. Because only names change, no test should see a difference. The existing null-text and null-errorMsg paths should still report nothing, just as they do now.